The provider under the activity-retained component builds an instance of a class whose name, N4.f, gives no clue to what it is, and it implements an unclear Q4.c_2 interface. Readers cannot tell what this component retains. It should openly build and provide the activity-retained lifecycle, using the standard Hilt/Dagger types, so the dependency graph can be read.

Right now ViewModelFactoryProvider implements Q4.c_2 and returns a new N4.f on every get(). ActivityRetainedComponent wraps it with Q4.a_2.a and stores the result in a field named viewModelFactoryProvider. That field name suggests a view-model factory, but what the component actually hands out is the retained lifecycle. I'm making the provider implement dagger.internal.Provider and return a new RetainedLifecycleImpl. The caching stays in ActivityRetainedComponent through DoubleCheck.provider, the same wrapping FragmentUtils.wrapInFlow now uses for singleton providers, so this class itself keeps building a fresh object on each call.

I'm keeping the class name so its caller doesn't have to change. The Javadoc will say what the class really builds. ActivityRetainedComponent also gets a renamed field and a getActivityRetainedLifecycle() that casts the result of get(). A test should check two things: each get() on the raw provider returns a distinct RetainedLifecycleImpl, and repeated calls to getActivityRetainedLifecycle() through the component return the same instance.